The analytics service that forwards page and event tracking to Umeng and Matomo uses throwaway parameter names such as s, map and i. Readers cannot tell what each argument means without checking the interface or the SDK. The parameters should get descriptive names so the code is self-explaining. Tracking behaviour must stay exactly the same.

In UmengServiceImpl, onPageStart forwards its single string to MobclickAgent.onEvent and MatomoTracker.trackEvent and then logs it. onEvent forwards a key and a map of parameters to MobclickAgent, the key alone to MatomoTracker, and logs both. onEventValue passes a key, the map and an int to MobclickAgent.onEventValue. The bodies are fine. The problem is only the names s, map and i, which probably came from generated override stubs and say nothing about the page name, event id, params and value. I'll rename them pageName, id, params and value, matching how the same cleanup is going elsewhere, such as the push callbacks and the response validator.

This is a rename only. Every call, argument order and log string stays as it is, so output in the "Statistical" log tag doesn't change. Java parameter names are not part of the override signature, so the IUmengService interface and its callers need no edits, though I might check whether the interface's own parameter names should match. A test isn't really needed beyond compiling. If one exists, it should confirm that the same values still reach MobclickAgent and MatomoTracker.